On the More tab, tapping "Send feedback" does nothing. Unlike the other rows, it has no screen to open and no link to follow. Users should be able to tap it and get their mail app with a message to the support address already filled in. The message should carry the device and app version and have the diagnostics report attached. That report should include the current subscription state, so support can see whether premium is running without asking the user. This needs a test that exercises the real tap.

Today SupportSection's click handler knows only two kinds of row. A row with a segue navigates, with the subscription row skipped for care-for-life users, and a row with a url goes through openUrl. The feedback card has neither, so the click falls through silently. The mail helper sendDiagnosticsEmail already builds the intent text, writes the plist into the cache and attaches it. It is not usable as it stands, though. It imports MoreUiState, while the view model's state appears to be MoreUIState. It calls PackageVersion.versionCode, FileUtils.ensureDirectory and AppUtils.defaultInstance.cache with s.database.name. It also uses a two-argument FileProvider.getUriForFile, which does not exist.

Rather than write a new mailer inside the composable, I will repair the helper. I will alias MoreUIState to MoreUiState in its import so the signature stays put. I will read the version through PackageInfoCompat.getLongVersionCode and create the directory with commons-io forceMkdir, which covers mkdirs returning false when the folder already exists. Logs will come from LogRepository.instance keyed by s.type.name. The FileProvider call needs an explicit authority of packageName plus ".fileprovider", and I still need to check that this matches the provider declared in the manifest.

In the row I will match card.type == "email" with emailType == "feedback". I will build an ACTION_SEND intent typed message/rfc822 and launch the helper on a rememberCoroutineScope, because the helper suspends. I keep this branch after the segue and url checks so existing rows behave exactly as before.

For the test, I will pull the setup in SupportScreenTest into a helper that shows the More tab and waits for "Premium active". The existing route test then shares it. The new test clicks "Send feedback", idles, and takes the next started activity from the Robolectric shadow. That activity is probably a chooser wrapping the mail intent, so the test reads the mail from EXTRA_INTENT. It should check the rfc822 type and that the first recipient equals conf_email_app_report. It should then parse diagnostics/diagnostics.plist in the cache dir and check that app → subscription → state reads "active". That last check ties the attachment to the three-month subscription the setup installs.